The binding implementations wire their click callbacks through the project's generated ViewClickAdapter type and its ViewClickHandler interface. Every binding class, ItemPayWayBindingImpl included, should instead use the generated callback OnClickListener type and its Listener interface. That keeps the bindings consistent with each other and compiling against one callback contract.

Right now ItemPayWayBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback509 and mCallback510 as ViewClickAdapter instances with source ids 1 and 2. The same pattern appears across many bindings, including ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. Those need the same swap to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener, otherwise the bindings disagree on the callback type.

I'll make the swap mechanically in each class. The implements clause changes, and so does every construction, with the (this, id) arguments left exactly as they are. A generic wrapper or alias would add a layer nobody needs. The callback fields also have to accept the new type. Those declarations are probably in the parent ItemPayWayBinding-style classes and other files, so I still need to check them. The dispatch method in each Impl must match the signature Listener declares, and I need to confirm that too. A test should tap each bound view and check that the right handler fires for ids 1 and 2.